The partner detail screen's activity-result launchers are public, mutable properties. Any code holding the activity can reassign them, although they must be set up exactly once during creation. The handlers that launch through them should still reach them by their current names, but only to read. The insets callback and the 48dp scroll calibration are also written in a more roundabout way than needed, and so is much of the event-observer wiring. I want this tidied so the screen reads cleanly. Its behaviour must not change: the same recreate on success, the same scroll progress and the same event handling.

Right now `PartnerDetailActivity` declares `refreshAfterOkLauncher`, `requestChatAfterResult` and `editImageAfterResult` as public `lateinit var`s. They are assigned in `onCreate` through `registerForActivityResult`, and each callback calls `recreate()` only when the result code is `RESULT_OK`. Public setters serve no purpose here. A launcher must be registered before the activity reaches STARTED, so replacing one from outside later would at best be a no-op and at worst break the result flow.

I'll make the backing fields private `lateinit var`s with their own names and expose read-only getters under the three existing names. The handlers in app/partner keep compiling against the same identifiers and can no longer write to them. Renaming every call site is the alternative, but that spreads the change over files that only need to read. The registration block stays where it is, after the observers and before `loadPartner`, so the ordering the comments rely on is untouched. One edge case: reading a getter before `onCreate` registers the launcher still throws the uninitialized-property error, exactly as reading the `lateinit` did before. The register activity gets the same treatment for its job-picker launchers and its keep-back-stack flag.

For insets, the anonymous `BindingActivity.InsetsListener` object exists only to forward the top inset into `viewModel.scrollProgressLive`. A small private `setupInsets(View, (Int) -> Unit)` overload that wraps the lambda in the listener lets the call site become a trailing lambda. I need to confirm the trailing-lambda call resolves to my overload and not to a SAM conversion against the base method. Either would forward the same value, but I want it unambiguous. Likewise, `UiUtils.dpToPx(this, 48f)` becomes a call to a `Context.dpToPx` extension in `util`, which simply delegates to `UiUtils.dpToPx`. The calibration value stays numerically identical.

The observer wiring is the riskiest part. Many lines are currently `Observer(SomeHandler(this))`, which builds one handler instance when the observer is attached. Writing them as lambdas that call `SomeHandler(this)(value)` builds a fresh handler on every emission. That is fine only if these handlers hold no state between events. `DelayedScrollHandler` and `ChatToggleHandler` in particular still need a look, to check they don't keep a pending callback or a toggle state that a new instance would lose. The handlers must also be invocable with the emitted value, which `Observer(...)` wrapping them already implies. The rest, such as `shareEvent`, `reportEvent` and `keyDriverEvent`, I leave as they are.

Beyond the extension file and the parallel edits in the register activity, nothing else has to change. The public names and types the handlers read stay identical, so the handlers themselves need no edits as long as they never assigned to the launchers. I'll search for any such assignment, since it would now fail to compile.

A test should pin down a few things. Each of the three launchers recreates the activity on `RESULT_OK` and does nothing on any other result. The top inset ends up as the float value of `scrollProgressLive`. The calibration passed to `DetailScrollListener` still equals 48dp at the device density. Each rewritten event, for example `reviewScrollEvent`, `loginRequiredEvent` and `blockEvent`, still reaches its handler with the emitted value, and repeated emissions behave as they did with a single shared handler.